The vertical-alignment locals in our composable row bodies are declared with a project-local VerticalAlignment type, when the row measure-policy helpers expect Compose's vertical alignment. These sites should use Compose's Alignment.Vertical type so the code type-checks against the real API and reads as standard Compose.

In GiftAnnouncementContent the row body reads ArgumentDelegate.centerVertical into a local typed as VerticalAlignment, then passes it with the start arrangement into ComposeStyles.rowMeasurePolicy. The same pattern appears in many other row bodies: the phone binding row, the album row, the dialog owner row, the profile greeting row, the skill row and others. The local type is probably narrower than, or unrelated to, what the measure policy accepts, which is Compose's Alignment.Vertical. I'll retype each local as Alignment.Vertical and import androidx.compose.ui.Alignment, rather than casting at the call or wrapping the value, because the declared type itself is what's wrong.

The ArgumentDelegate fields feeding these locals must already be Alignment.Vertical, or be changed to it. That still needs checking, and so do other files where VerticalAlignment remains. Arrangement types are left alone. Builds are the main test, plus a check that the rows still centre their children vertically.